Typing an event's short code on the hot-key sheet should load that game's event for the code's selection type. Today the result lookup still works with the old hot game model and score fields (period, clock, home and away scores), so it no longer matches the short-code data.

Right now ResultLookupContinuation imports HotGame from app.holder2 and looks up the result with game.sportId. It then passes result.period, result.clock, result.scoreHome and result.scoreAway to getGameResult as period, clock, scoreA and scoreB. The holder's lookup now returns a short-code entry (GameShortKeysDTO) matched on code and sport. getGameResult now takes eventId, eventValue, eventType and eventStatus. So I switch to app.hotgames.HotGame and its sport property. The mapping becomes selectionTypeId to eventId, handicap to eventValue, homeValue to eventType and awayValue to eventStatus.

In BettingRepository, eventType and eventStatus already land in the event's homeValue and awayValue, and eventValue lands in base. The id it receives is a selection type id, not an event id, so its filter has to match on the event's typeId. The early return stays as it is: when no code matches, the lookup gives null, and getGameResult and the mapper are never reached.

A test should check two things. First, a matching code passes its four fields through to getGameResult in that mapping. Second, an unmatched code, or one from another sport, returns null without calling getGameResult.